In the signal strength listener, the GSM ASU-to-dBm conversion is written out twice: once as the fallback when parsing the `toString` token fails, and again just below. Compute the value once so both uses share it, and keep the signal readings the same as now.

Inside onSignalStrengthsChanged, level is parsed from the tenth space-separated token of signalStrength.toString(). If that throws NumberFormatException or ArrayIndexOutOfBoundsException, the catch block computes getGsmSignalStrength() * 2 - 113 inline. Right after the try/catch, gsmDbm is computed again with the same expression. If someone changes the formula in one place, the fallback and gsmDbm will quietly drift apart.

I'll move the gsmDbm computation and its explanatory comment above the try. The catch then assigns level = gsmDbm. The formula is unchanged and getGsmSignalStrength() is a plain read on the same SignalStrength object, so computing it earlier should not change either value. It is now evaluated once per callback even when parsing succeeds, but that was already the case. The LTE branch and the code after it read level and gsmDbm as before, so nothing else needs to change. A test could feed a SignalStrength whose toString has fewer than ten tokens and check that level equals gsmDbm. A second test could feed a parsable token and check that level takes the parsed value while gsmDbm still follows asu * 2 - 113.